The abstract base class for game players in com.yy.game.gamemodule.base is named `bytegame`, which says nothing about what it is. Every factory and controller that builds or holds a player refers to that name. It should get a descriptive name so the player hierarchy is readable and easy to navigate.

Today the base class of every game player is `bytegame`. It extends DefaultController, holds the IGameLifecycle and a GamePlayContext in `dogame_3`, and the cocos player `shortgame` extends it. Controllers such as WebGameFactory return `bytegame` from `ifgame`. WebGameFactory lazily creates one instance and keeps the first callback, and that behaviour stays as it is. The name is unclear and hides the class's role. I'm renaming it to BaseGamePlayer, and shortgame to CocosGamePlayer, instead of adding an alias subclass, because a second type would split the hierarchy and confuse overrides.

The rename touches the class file, its constructor, and every import and signature: `ifgame`, `getPlayer` and `createPlayer`, AbsGameController's `gamePlayer` field, the Kotlin CloudGamePlayer and CloudGameModule, and GameControllerBaseTest's Player. Other references probably exist and need a project-wide search. Nothing behavioural changes, so the test to keep is the existing controller test, compiling and passing against the new name.